When a number already sitting in its correct slot is picked up and moved elsewhere, the game still counts it as correctly placed. A delayed reset after a wrong click can also wipe the state of a number that was placed correctly in the meantime. Both corrupt progress tracking and should stop.

Where a number i leaves its slot, the code clears numofpos and posofnum, but it never touches numbersinposition. If isinposition[i] is 1, which probably means it was in its correct place, the running total stays too high after the move. A later correct placement then counts twice, and any check built on that total becomes wrong. So on removal I decrement numbersinposition only when isinposition[i] is 1. A number that was not correctly placed must leave the total alone.

The wrong-click path plays a sound, sleeps 1800 ms, then sets isinposition[theNum] to 0 without any check. If the player places that number correctly during the sleep, the reset overwrites it. I only reset when the value is still 2, which probably marks the wrong-click state, rather than adding locking around the sleep.

A test should move number 1 through several slots, wait past the sleep, and check that number 1 stays off the line. The expected history record also needs a fresh look, since the counts change.